The category grid and the search results each read the same spider JSON answer in their own way. The copy used for search ignores the `vod_tag` field, so search results lose the tag that category titles keep. Both screens should read a spider's title list the same way, including the tag. That way a fix or new field in one place reaches both, and the two cannot drift apart again.

Right now `GridFragment` calls `categoryContent` on the home source's spider and parses the answer itself with Gson. It reads the "list" array, builds a `Movie.Video` per entry from vod_id, vod_name, vod_pic, vod_remarks and vod_tag, and uses its own private `text` helper. `SourceSearch` already has a private `addVideos(videos, sourceKey, json)` with nearly the same loop, but it never sets `tag`. That gap is what the duplication has already cost. I could just add the tag line to the search copy and leave both parsers in place. Instead I'll keep one: add `vod_tag` to `addVideos` and drop `private`. I'll call it from the fragment with the home key, then delete the fragment's loop, its `text` helper and the four Gson imports. The fragment refers to `SourceSearch` with no import, so the two classes are probably in the same package, and I need to confirm that before relying on package-private access.

The shared helper is a bit more lenient than the old fragment code. A null or blank answer, or a "list" that isn't an array, now returns quietly with no videos. Before, those cases threw into the `catch (Throwable)` and were printed. Either way the grid ends up empty, so users see no difference. I still need to check that `SourceSearch`'s own `text` treats missing and JSON-null fields as "" like the removed helper did. I also need to check that search screens handle a non-empty `tag` now that they receive one. A test should feed a category answer with vod_tag and confirm the tag and the source key on each video. It should also check that empty, null and list-less answers yield an empty list, and that a null field comes back as "".